SDK version checks across the codebase, including KenBurnsImageView's layer-type switch in applyTransform, compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb. The checks should name the API level they mean so they are clearer, without changing any runtime behaviour.

In applyTransform, KenBurnsImageView only touches layer types when SDK_INT is at least 11. It switches from hardware to software while the animation runs and back to hardware once it has ended. The literal 11 works, but the code next to it (the comment, the LAYER_TYPE constants) is already written in named terms, so the bare number stands out as a magic value. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly the same.

The same literal appears in many other classes: AnimatedImageDrawable, LEText, RestoreManager, BaseAsyncTask, AFAppUtils and others. I'm replacing all of them at once so the project is consistent. Where a check uses < 14, I'll use ICE_CREAM_SANDWICH. I keep each operator exactly as it is, including the strict > in LEWebViewFullScreenActivity, so the only change is readability. No new test is needed because the compiled values don't change. The existing behaviour on API 11 should stay the same.